When several video news screens are open, replying to a comment can send the reply through the wrong screen. The reply dialog hands back to whichever screen instance was created last, not the one the user is looking at. Replies should always go to the screen that opened the dialog, and a destroyed screen should no longer be held onto.

Right now the fragment stores itself in the static field `fragment` when it loads, and the second-level reply path passes `NewsInfoVideoFragment.fragment` to `setSendClickListener` on the `CommentDialogFragment`. If a second instance is created (for example, the user opens another video from this one), the static field points at the newer instance. Replying in the older screen then sends through the wrong fragment's list and data. The field is also never cleared, so a destroyed fragment stays referenced after its receiver has been unregistered.

The fix at the dialog is to pass `NewsInfoVideoFragment.this`, the enclosing instance that actually handled the click. I am keeping the static field because other code probably still reads it, though that needs checking. To keep it accurate I set it again in `onResume`, so it follows the visible screen. In `onDestroy` I null it only if it still points at this instance, so destroying an older fragment does not wipe out a newer one. I am also dropping the comment that says the dialog uses the static field. A test should open two instances, reply from the first, and check that the first one receives the send callback.